The reaction path misnames the value it sends to the server. It passes through the presenter and data source as `taskType`, but it is written into the request payload as "action". The name should say what the value is, so readers stop mistaking it for a task category. The request itself must behave exactly as before.

Right now `sendReaction` in `NotificationDataSource` takes an int called `taskType` and puts it into the payload under the key "action". The comment above the payload even has to explain that taskType "is sent as the action". `NotificationPresenter.requestReaction` uses the same name and forwards it unchanged. `fetchNotifications` already calls its equivalent argument `action`. So the mismatch is only in naming, but it suggests a task category where the server actually reads an action. I rename the parameter to `action` in both the presenter and the data source, and fix the comment to match. I leave the payload key "action" alone. Renaming the key would change what the server receives, and the goal here is a behaviour-neutral cleanup.

Callers of `requestReaction` still need a look to confirm the values they pass really are actions. The rename doesn't change those values, but it makes their meaning explicit. A test should assert that the request params still carry obj_id from `getLink()`, obj_type from `getNote()`, emoji_id, and the passed int under "action". Separately, I swap the raw `-1` notification priority for `NotificationCompat.PRIORITY_LOW` so the intent reads clearly.